The predicate interface that the observable operators and cache strategies take is named Predicate2. The "2" suffix has no meaning and reads like a leftover. Rename it to plain Predicate everywhere it is used, so the API reads naturally for anyone writing filters, with no change in behaviour.

FilterObservable stores a Predicate2 and passes it to its inner FilterObserver. ObservableTakeUntilPredicate, AllMatchSingle, BaseObservable.filter and the cache strategies use the same type. The interface has a single test method, and nothing about it needs the numeric suffix. I want a pure rename of the interface to Predicate. I prefer that to keeping Predicate2 as a deprecated alias, because two interchangeable names would let anonymous classes like the ones in RxCacheStrategy and the strategy subclasses drift between them.

The rename touches the interface file itself, every field and constructor signature in the operators, BaseObservable.filter, and the explicit imports in CacheAndRemoteStrategy, FirstCacheStrategy and FirstRemoteStrategy. A project-wide search for any other reference still needs a look. The thing to check is a possible clash with java.util.function.Predicate wherever that is imported. Behaviour is unchanged, so the existing filter and strategy tests should simply compile and pass.